The letter-to-flag lookup in InternationalMaritimeSignalFlag is built through an opaque byte-tagged config object. A reader cannot see from the field that createLetterMap() produces it. It should be wired directly to its builder so the lazy lookup is readable and type-checked, matching the cleanup happening elsewhere.

Today letterMap$delegate is typed as LazyProperty and built as a LazyValue fed a ByteConfig tagged with the byte 25. The only hint that this means "call createLetterMap()" is the comment above it. A shared config class keyed by magic bytes hides which initializer runs, and any typo in the byte would quietly pick a different initializer. The field's type should also be kotlin.Lazy, as it already is for FlashScreenViewBox's defaultDelegate.

I'll give LazyValue a method reference to a small static lambda, letterMap_delegate$lambda$0, which probably just returns createLetterMap(). That drops the ByteConfig and LazyProperty imports. I still need to check that this lambda exists and that whatever reads letterMap$delegate compiles against Lazy instead of LazyProperty. Behaviour should not change: the map is still built lazily on first access. A test should check that looking up each flag's letter, and its altLetter if it has one, returns that flag.